When a contact is added to an existing vendor and the vendor is saved, the new contact never gets a chat invite. Only brand-new vendors invite their contacts. A contact added to a saved vendor should be invited. Contacts that were already stored must not be invited again. Customers have the same problem.

The invite logic runs after the save. For a vendor that is not newly created, it picks out new contacts by checking whether a row's `id` in `vent` is 0. By the time this check runs, the save has already given every new row its id, so no row is 0 and nobody is invited. The id cannot tell new rows from old ones at this point. Instead I'll compare against the contacts that existed before the save. The `cordchat_vent` table in the json param probably holds those stored rows, since the customer side already reads a stored table to kick off removed contacts. I'll collect its ids and invite every `vent` row whose id is not among them. If that table is absent, the loop guard leaves the list empty, and every row counts as new.

`CusChecker` has the same `id == 0L` test and needs the same fix, using `cordchat_cust`, and its comment needs updating too. A test should load a saved vendor that has one stored contact, add a second contact, and save. It should then check that only the added contact's email turns into a chat user.